When a notification of this type is tapped, the "my group list" request is sent with the literal `{0}` still in the URL instead of the user's ID. The server cannot tell whose groups to return, so the list is wrong or empty. The request should carry the logged-in user's ID.

In the notification adapter's click handling, the group-list branch calls `requestTeamList.execute` with the MyGroupList.api URL exactly as written. That URL still contains the `{0}` placeholder for `userID`, and nothing substitutes it. The same mistake sits in the jump handling in `Constants`, so I am fixing both places together. The cause is simply that the template is never filled in. I will fill it with `Utils.GetURLParams`, passing the user ID as a string. The ID comes from the `UserInfoBean` that the application keeps in its file cache under "user_info", which I reach through `FrameApplication.getInstance().getFileCache()`.

`Constants` reads the same cache entry through `KEY_USER_INFO`. I should check that this constant holds the same string as the literal I use here. If no user info is cached, for example after logout, `getUserID()` will throw. That case probably needs a look. A test should check that the executed URL contains the real user ID and no `{0}`.